The sites adapters and their row view holders are built through odd two-step constructors that take a meaningless extra byte argument and forward to a private one. Callers must pass a dummy `(byte) 0`. Each class should have one plain constructor taking only the real dependency, so the code is readable and easy to maintain.

Right now `SitesBookAdapter` has a package-visible constructor that takes the activity plus an unused `byte`, and it just calls a private one-argument constructor that stores `$ref` into `activity`. `DaquanViewHolder`, `SitesSearchAdapter` and `SiteViewHolder` follow the same pattern. The byte does nothing, so every call site has to pass `(byte) 0` for no reason. I'm merging each pair into a single package-private constructor with a descriptive parameter name that assigns `this.activity` or `this.adapter`. Keeping the private constructor and only dropping the byte from the package-visible one would still leave two constructors for one job, so one constructor is cleaner.

Every caller has to change along with it. `getView` creates the view holders, and `SitesBookListActivity` creates the adapter. The `AsyncImageLoader('\0')` call there probably has the same dummy-argument issue and needs the same cleanup. The callers not covered here still need a look, because they would stop compiling. Behavior should not change. A test only has to check that the adapter keeps the activity and the holder keeps the adapter passed to it.